The notification list screen calls its RecyclerView, adapter, ItemTouchHelper callback and EventBus through short, unclear method names such as a(), b(), e(), d() and c.a().c(). It also uses an item animator class from an external library whose name is just b. These names do not match the public APIs of the support library or EventBus, so the screen is hard to read and does not build cleanly against the real libraries. The screen should use the standard public API names. Swipe-to-dismiss, tap-to-open, clear-all and the list animations must work exactly as they do now.

The activity sets up a RecyclerView with a line decoration, an item animator and an ItemTouchHelper for left and right swipes. Every framework call goes through an opaque name. The decoration is added with a(). The callback overrides a() and b() for movement flags, move handling, child drawing and swipe handling. The item view is read as viewHolder.a and the position as viewHolder.e(). The adapter is notified with d(0), a(position, 0), e(position) and b(0, count). Its count comes from a(). Events go out through org.greenrobot.eventbus.c.a().c(...). None of this is the published API, so overrides like a(Canvas, ...) won't bind to the real ItemTouchHelper.Callback methods.

The fix is mostly a mapping from each call to the method its arguments and context imply. The callback methods become getMovementFlags returning makeMovementFlags(0, RIGHT | LEFT), onMove returning false, onChildDraw and onSwiped. The view holder fields become itemView and getAdapterPosition(). The handler's case 0 becomes notifyItemInserted(0) and case 1 becomes notifyItemMoved(position, 0). Removal becomes notifyItemRemoved. Clear-all reads getItemCount() and then calls notifyItemRangeRemoved(0, count). Event posts become EventBus.getDefault().post(...). The @Override annotations are what protect me here: if I pick the wrong name, compilation fails rather than the screen quietly losing swipe behaviour.

The animator is the one place where a mapping isn't obvious. The current class, b from the gmariotti itemanimator package, takes the RecyclerView in its constructor. I can't tell which concrete animation it provides. Instead of guessing at a third-party class name, I'll use the support library's DefaultItemAnimator. It needs no constructor argument and still has the getRemoveDuration() that clear-all uses to time the finish. The old call was itemAnimator.g(), which I take to be the remove duration because the comment says "finish once the remove animation is over". The animation may look slightly different afterwards. The timing contract stays the same: message 2 is delayed by the remove duration and then finishes the activity.

The onChildDraw behaviour has to stay the same. The super call comes first, then alpha is set to 1 minus the absolute value of dX divided by the item width, so a full-width swipe reaches 0. The ordering in onSwiped also has to stay the same. The position is read first, the direction switch may send or post the intent, and then the item is removed from the list and notifyItemRemoved is called with that same index. The locked-screen branch still posts the ShortcutItem with the password-view message even when the intent is null. Clear-all still does nothing when the count is 0.

The same unclear EventBus, RecyclerView and LayoutManager calls probably appear elsewhere. The wallpaper fragment and the settings and music screens use the same patterns, so they need the same treatment, or the project won't build as a whole. Once nothing references the gmariotti animator package, the build file's dependency on it probably becomes unused and needs a look. Separately, getAdapterPosition can return NO_POSITION, and nothing here checks for that. It is worth a look on its own.

A test should pin down the following. A swipe in either direction removes the item at its adapter position and notifies a removal at that index. Tapping an item while locked posts a ShortcutItem carrying MSG_SHOW_INPUT_PASSWORD_VIEW instead of sending the intent. Clear-all on a non-empty list notifies a range removal from 0 over the old count, then finishes after the animator's remove duration. Clear-all on an empty list leaves the activity open. Handler messages 0 and 1 produce an insert at 0 and a move from the given position to 0.